In PageSearchDialog, some local variable names describe the wrong thing, and this makes the code harder to follow. The binder for FileItem rows is called sectionItemBinder, though sections use their own SectionBinder. In scrollToSelectedPage, the "name" argument is held as selectedPageUrl, but it is compared against section titles and treated as a bare domain for root-domain matching, so it is a site name, not a page URL. The names should match what the values hold. Behaviour must not change.

The adapter setup registers SectionItem with SectionBinder, then builds a FileItemBinder, stores it in sectionItemBinder, attaches the onPageClicked listener and registers it for FileItem. That name suggests it renders sections, which it does not, so a reader can easily confuse the two registrations. I rename it to itemBinder so it plainly refers to the file rows.

In scrollToSelectedPage, the value read from getArguments() under "name" is called selectedPageUrl. Its uses show what it really is. It must equal a SectionItem title in the exact-match loop. It gets "https://" prepended before being passed to UrlTools.instance.getRootDomain, and the result is compared back against it to decide whether the fallback search is skipped. A full URL would already carry a scheme and would never equal its root domain, so the value is a host or site name. I rename it to site. The null and empty guard, the loop over the adapter items and the fallback stay exactly as they are.

I considered also renaming the argument key "name". It is read here and probably written where the dialog is created, so changing it would touch other code for no gain. I leave the key alone and keep this to local renames inside one file. There is nothing new to test. The existing scroll behaviour should still work: an exact title match, the root-domain fallback, and an early return when the name is already its own root domain.